In the clock picker, lifting a finger in hour mode always jumps to the minute view, even when the touch set no hour. This happens when the touch was dropped to measure the clock face. The picker should switch to minutes only after an hour was actually chosen.

Right now gen_onTouchEnd_fn switches mode from "hour" to "minute" and repaints whenever a finger lifts in hour mode. The touch handler can bail out before setting a value, for example when the face still needs measuring (measured, cx, cy) and the touch is dropped. In that case the end handler still moves the user to minutes with no hour picked, which is confusing. The fix I'm making is a flag on the component, next to measured and prevShow. It is set in the touch handler right after hour or minute is written and before paint(). The end handler requires it before leaving hour mode.

Comparing old and new hour values won't work, because tapping the already selected hour is a real choice and should still advance. The flag has to be cleared on every touch end, not only when the mode switches. Otherwise a stale true from an earlier touch, or from minute mode, would leak into the next gesture. Minute mode behaviour is unchanged. Tests should check two things. A dropped, unmeasured touch followed by lifting stays in hour mode. A normal hour touch followed by lifting moves to minutes.